When a member's login has expired, opening the income record list and the withdrawal record list should leave both lists empty and leave the screens in a usable state. This is not covered today. At least the income list appears able to fail on a reply with no records, or to stay stuck in a loading state, instead of showing nothing.

In RuZhangListActivity, a successful reply clears the records on page 1 and then adds the result of bean.getShareRecord() without checking it. If an expired token gets back a reply whose share record list is null, that addAll fails. onLoadFailed only hides the dialog and stops the swipe refresh. It leaves page advanced and never tells the adapter that loading more has failed, so the load-more footer can hang and the next attempt skips a page. I'm adding a null guard before addAll. On failure I'm stepping page back when it is above zero and calling loadMoreFail. That is smaller and more direct than reworking how the bean is parsed. TiXianListActivity probably needs the same check, which I still have to look at.

The test logs in with an expired token and opens both activities, waiting for one reply each from ShareNController/getMemberSharingRecordsList and WithdrawalsController/getMemberPresentRecordList. It then asserts that the two adapters together hold zero items. That pins down that an expired login yields empty lists and does not crash or show stale rows.